Several comments in the active-cloud fragment code and the user-creation code refer to methods called showLoading2, hideLoading3 and createUser2. The methods those comments describe are named showLoading, hideLoading and createUser. Readers who search for the names in the comments find nothing and lose time. The comments should name the real methods so the documented behaviour can be traced.

ActiveCloudFragment has three comments that mention showLoading2 or hideLoading3. They sit on the lastError field, in createLoadingTimer, and in onStart. The behaviour they describe is correct. The 15 s timer with 1 s ticks fires onFinish only if the hide call has not cancelled it first. The timer is built on the first onStart. A show call made before that finds no timer and goes to the error path. Only the identifiers are wrong. The code calls showLoading, so the comments should say showLoading and hideLoading. I will change only the names and leave the prose as it is, because the described behaviour still holds.

The same wrong names appear in other places. CreateUserPresenter mentions hideLoading3. ActiveCloudPartitionFragment mentions it in its class doc, in createLoadingTimer, in openFloorPlan and beside the pendingIntent handling. CreateUserActivity mentions createUser2. These should be fixed in the same pass so that no suffixed names are left anywhere. A project-wide search for the suffixed forms is worth running afterwards. No code changes, so there is nothing for a test to pin down.